On the full comment list page, tapping the like button on a comment does nothing. In the article detail view the same button works: after the server accepts the like, the thumbs-up icon and the like count update. Comments on the dedicated page should behave the same way, so users can like them there too.

The shared multi-item adapter binds each comment row. It sets the content and chooses the `iv_prise` icon from `item.isLiked()`, but it attaches nothing to `ll_do_like`, so a tap on that row goes nowhere. `CommentActivity` has an `onClickDoLike(long commentid)` that is empty. The adapter is probably shared by several screens, so I don't want it to call the activity directly or make the request itself. The app already uses EventBus with `EventMessage`. I'll have the row's click listener post an `EventMessage("like", Long.parseLong(item.getId()))`, and let whichever page listens for "like" handle it.

I still need to check that `CommentActivity` subscribes and routes "like" to `onClickDoLike`. In that method I'll find the bean whose id matches, call `LikeRequest.likeComment`, and only on success flip the praise count and the liked flag, then notify the adapter. `Long.parseLong` throws if an id is ever non-numeric. I'm assuming server ids are numeric.

A test should tap `ll_do_like` on a freshly added comment on the comment page, wait for the count to read "1", and check that the icon is `icon_prise_dolike`.